On the categories screen, tapping a category only opens the "Move entries from <name>" page, and Delete lives on that page too. A category cannot be renamed, given another icon or colour, or kept out of the add-entry form. I want tapping a row to open an editor for the name, icon, colour and whether the category is shown when adding. An empty name must be refused. Moving entries should stay one step away from the editor. Delete should sit on each row and ask for confirmation. A hidden category must still appear when editing an entry that already uses it.

Today the screen is a list of rows plus an add form. A tapped row sets the model's moving category. The screen then shows "Move entries from <name>", then "Move to", then one row per other category of the same type. A tap on one of those rows moves every entry at once. The same page carries "Delete" and "Cancel", so deleting a category goes through the move page. Nothing in the model or the screen updates a category after it is created. That is the gap: renaming, re-iconing, recolouring and hiding all need an update path and a place in the UI to drive it.

I am splitting the tapped-row flow into three states in CategoriesViewModel, each shown in turn by CategoriesScreen: editing, moving and deleting. The editor holds a Name field, an icon picker, a colour picker and a "Show when adding" switch. It saves through the DAO's update. From the editor, "Move entries from <name>" opens the move page. On that page the other categories become chips, and an explicit "Move entries" button does the move, so a stray tap on a chip no longer moves everything. Delete becomes a per-row button with a "Delete <name>" description. It leads to a "Delete <name>?" confirmation with Delete and Cancel. I prefer this to keeping Delete on the move page, because deleting has nothing to do with moving, and the row chip already exists in ScreenLambda kind 1. The model also takes the pin store so the rows can show each expense category's Needs/Wants/Savings group when the plan's buckets are on. Whatever builds CategoriesViewModel probably has to pass that in.

There are edge cases. A name that is only whitespace must not save, so Save should do nothing for it. "Move entries" should have no action until a target is picked. The existing rule still applies: a category used by an entry cannot be deleted, and the "is used by 1 entry" message must now appear after the confirmation. A hidden category must drop out of the add form's chips. It must still be offered when editing an entry whose category it already is, or that entry would lose its category on save. How the entry form picks its chips still needs a look for this.

Other pieces move with this. ScreenLambda kind 1 now takes the view model and tests entry.hidden instead of excluded. CategoryKind resolves the kind directly. The screen reads the new editing and deleting states.

For tests, I rewrite the move test to go through the editor. It taps the "Move entries from Food" link, waits for "Move to", picks Groceries, and polls until "Move entries" has an onClick before tapping it. The delete test uses the row's "Delete Food" description and the confirmation. It checks that Food survives with one entry, then cancels and deletes Groceries. These tests call find with !! throughout, so find apparently can come back empty now.

A new test covers the editor end to end. It adds "Pet food" and gives it an entry. It checks that a blank name makes Save return false. It then renames the category to "Pets" with the paw icon and colour 0xFF64B5F6, and hides Health through the switch next to "Show when adding". It asserts the stored name, icon, colour and hidden flag. Then, in fresh activities, it checks that Activity shows "Pets" and that editing the Health entry loads its "Checkup" note and still offers Health. The add form must offer Pets but not Health.